The scripted walkthrough of the app covers the scan service, the scan screen, and the map and details, but not what happens once a free user reaches the cell-check limit. I want a step for that journey. After the saved cells use up the free checks, a newly registered cell should not be checked. The scan screen should offer the unlimited version under the Cell ID mark and at its station count. Tapping the count should show where it leads.

Right now `Start` runs `scanService`, `scanScreen`, `mapAndDetails` and `remainingParts` in order, and nothing in it reaches the limit state. I'll add a `freeLimit` step before `remainingParts`. The free-limit screen is only meaningful against the real `CellMarkRepository`, so I'll take that from Koin and not fake the state. I'll start `StandInServers` for the duration and stop them at the end.

To get there I check synthetic GSM cells in sequence, starting from cid 30001. I stop when `observeCellData` reports that `cellsCheckedCount` is no longer below `cellsChecksLimit`, and I print the resulting state. The cast to `CheckLimit.LimitedChecks` assumes a build with limited checks. In any other build it probably fails loudly, which is acceptable for a walkthrough. Next I register cell 40001 through `Phone.setCells` and launch `MainActivity`. I wait on the scan screen with a location fix until "Buy unlimited" appears, then print the three rows starting at "Cell ID". I also click `station_count`, print its text and the short class name of the activity it starts, and report whether cell 40001 ends up in `listNetworks`.

Running this before `remainingParts` leaves the repository at its limit for later steps. I still need to check that those steps don't depend on fresh checks. The step only prints, so a real test should pin down three things: the offer text under Cell ID, the activity opened from the station count, and the saved state of the unchecked cell.